The Twitter web-view row and the other Compose-based carousel rows (more coverage, recipe carousel, generic news carousel, utility carousel, commentary block) still extend the generic ComposeRow and cast to its view holder. They should all move onto the shared carousel row base, so these rows are built and bound the same way.

Right now TwitterWebViewRow extends ComposeRow with the TWITTER_WEB_VIEW row type. In bindViewHolder it casts the incoming holder to ComposeRow.ComposeViewHolder, then takes its composeView, sets a composition strategy and calls setContent. The sibling rows are moving to ComposeCarouselRow. If this row keeps the old base, its holder type will no longer match the shared pattern, so I switch the superclass and cast to ComposeCarouselRow.ComposeCarouselViewHolder. I keep the same constructor arguments, isFullWidth returning false, and the existing composeView body.

The cast stays unchecked. If the adapter hands this row any other holder type, it throws ClassCastException, just as it does now. So I need to confirm that whatever creates holders for this row type now builds the carousel holder. The comment above the cast still names ComposeViewHolder and should probably be updated as well. A test should bind the row to a holder produced for TWITTER_WEB_VIEW and check that content is set without a cast failure.